Every dialog in the app repeats the same guard: when the system recreates one, it closes instead of showing blank, because its texts and callbacks live only in fields. The copies must be kept in sync by hand and are easy to forget in new dialogs. The guard should live in one place.

Right now MsgBox extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). The reason is that mensaje, aceptar and titulo are final fields set in the constructor. A system-recreated fragment comes back through the no-arg constructor, which passes nulls. CuadroAbrirCuenta, CuadroOpcionCrear, CuadroTipoInsumo, CuadroAyuda, CuadroDialogo, CuadroGuardarDoc, CuadroBusquedas and CuadroDialogoModificarAP all have the same override, differing only in the comment wording.

I'm adding a common superclass, CuadroBase, that extends DialogFragment and holds that onCreate once. Each dialog then extends it and drops its own copy and its DialogFragment import. I'm choosing a base class over a static helper because the guard is a lifecycle override, and a base class also lets new dialogs pick it up automatically.

For MsgBox itself the behaviour should be unchanged:
- On a fresh show, savedInstanceState is null, so it shows normally.
- On recreation, it dismisses without showing.

Its onCreateDialog stays as it is. The Bundle import is still needed there. A test should rotate or recreate the activity while MsgBox is open and check that no dialog remains. It should also check that a first show still works.